Several cart observers set view visibility using the raw integers 0 and 8, with comments explaining that these mean visible and gone. Readers must remember Android's numeric values to follow the code. The visibility toggles should read in terms of the named View visibility states, and behave exactly as before.

In CartUiUpdater, the branch for SaveSharedAddressActivity gets the binding's progressContainer and calls setVisibility with 8 when show is false and 0 otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. The sibling observers (CartActionDispatcher, SwitchingLifecycleObserver, GenericCartOverlayRouter, GenericCartCallbackRouter) use the same magic numbers. I'll replace them with View.GONE and View.VISIBLE and import android.view.View wherever the import is missing. I won't add a shared helper, because each site is a single inline conditional. Once the constants say what they mean, the part of the comment that decodes the numbers can go.

Behaviour must not change, and that includes the edge cases. The `show!!` still throws on null, but only when the binding and progressContainer exist, and the remaining comment still says so. The kind 4 handler in GenericCartCallbackRouter still treats null as false. A test should check that true makes the view VISIBLE and false makes it GONE.